The task "more" bottom sheet does not build: its imports point at a base sheet class, a binding class, a view-model loader and a view model that the project does not provide. The sheet also decides whether its task actions are usable from a read-only flag. The actions should be disabled when the task is completed, so finished tasks cannot be edited from this sheet.

Today BottomSheetTaskMoreFragment extends a base class imported from bottomsheet and imports a binding from databinding, a loader from provider and TaskMoreViewModel from viewmodel. The project probably has no classes at those paths, so the file does not compile. The closest existing types look like base.BaseBottomSheetFragment, the TripleTextBinding3 binding that inflates task_more_bottom_sheet, androidx's ViewModelProvider and app.task.TaskViewModel. I plan to import each of these under the name the fragment already uses. That keeps the class body unchanged, which matters more to me than tidier names. The binding needs an inflate overload and isEditable/setEditable accessors backed by its enabled variable, because the fragment assigns binding!!.isEditable. The send-report fragment has the same kind of broken imports and gets the same aliasing.

For the editable state, the fragment currently negates viewModelProvider.readOnly. I will base it on isTaskCompleted instead, so a completed task turns the actions off. It is unclear exactly what type viewModelProvider has after the aliasing, so it still needs a check that it really exposes isTaskCompleted. A test should open the sheet for a completed task and for an open task, and check that enabled is false and true respectively.